The consent request on ad screens is stubbed out, so ads start without asking for user consent where it is required. Ad screens should request consent when they initialize, start ads when that request ends, and react when the privacy options form closes.

AdsState holds the global intentPredicates list and adShowRequested flag, and it is reached through get() or current(). The consent pieces now expect more from it. The form's dismiss callback calls AdsState.getInstance().trackers.remove(manager.dismissTracker), and a privacy options form needs somewhere to keep its waiting listeners. So I am adding trackers as a getter over the same intentPredicates list rather than a second list. That way a tracker added by the form is the same object removed on dismiss, and the existing predicate checks see it while the form shows. I am also adding a mutable listeners list of consent.ConsentFlowListener, plus a getInstance() accessor beside the existing ones.

Kotlin would not clash getInstance() with the existing get() or current() for JVM callers, yet I give it @JvmName("instanceOf"). Java code probably still uses get() or current(). On the other side, AdsActivity's requestConsent chain gets enabled, and ConsentManager gains request and isRequested.

A test should check that removing the dismiss tracker through trackers also removes it from intentPredicates. It should also check that a second requestConsent on the same screen does not request again.